The noted-audios list asks for its next page too early. The load fires once the visible child count plus the last visible position reaches the item count, so it triggers about a screen before the end. The next page should load only when the last item actually becomes visible.

In the `onScrolled` callback, the trigger adds `childCount` to `findLastVisibleItemPosition()` and compares the sum with `itemCount`. Those two values measure different things: one is how many rows are on screen, the other is a position index. Adding them makes the threshold move forward by roughly a screenful. With 5 children and a last visible position of 15 out of 20 items, it already fires. I want the condition to mean "the last adapter position is visible," so I compare `findLastVisibleItemPosition() + 1` against `itemCount`. With 20 items, that is true at position 19.

The other guards stay as they are. These are the `isLoading()` check, the `findFirstVisibleItemPosition() >= 0` check that covers the empty-layout -1 case, and the pagination size and offset test. A similar `childCount` sum appears in `SectionDetailActivity` and in `ProgramNotedAudiosScrollListener`, and both need the same fix so they stay consistent. A test should cover three cases: the load does not fire at position 18 of 20, it does fire at 19, and it never fires when the first visible position is -1.